On the 隐患 and 三违 list screens and on the two 曲线图 chart screens, pressing 查询 freezes the screen while the server answers, because the request runs on the UI thread. When a search returns no records, the 没有数据 toast appears but the previous rows and counter totals stay on screen, so a user can tap a stale row. When a request fails, the progress spinner never closes. Searches should leave the screen usable while the server is slow. Empty or failed results should show no old rows or counts. The spinner should always close.

Right now loadContent starts a new Thread, but that thread only calls handler.post. The handler belongs to the UI thread, so the Runnable runs there. That Runnable builds the params map, creates a ServiceClient, calls requestData("aqyh", params), parses the reply with ObjectMapper and rebuilds the views. So the network wait happens on the UI thread, and the extra thread does nothing useful. The other screens (the 三违 list, YhQxt, AqQxt) follow the same pattern and need the same fix.

I am moving the params map and the requestData call into the worker thread's run. I keep the reply in a local and pass it through a final variable to the posted Runnable, which still parses and touches views on the UI thread. The other choice the code offers, inflating views from the worker, would break Android's single-thread view rule, so parsing and view updates stay on the UI side. If requestData throws, I catch it in the worker with an empty catch. The comment there notes that ServiceClient already reports the error. The reply then stays null and the Runnable still runs. Parsing null will throw into the existing catch, and that catch currently only prints the stack trace. It must also dismiss progressDialog, or the spinner stays up forever.

For stale data, the Runnable first clears content_List_layout and empties yhchaoqi, yhweichuli and yhycl, and only then parses. Clearing before parsing means a failed parse or an empty list leaves nothing old behind. This matters because the row click handler looks up records in list, which is set to null, so an old row would have no record behind it. The comments about the empty-result case and about a missing counter key also change: a missing key now leaves the counter empty instead of keeping its earlier text.

One timing detail: the fields order, asc and typecopy are still read when the thread runs, not taken from the parameters. Now the read happens on the worker thread rather than in the posted Runnable. The comments have to say "thread" instead of "runnable". The date field is also read at that point.

The tests should check three things. First, the search button stays responsive while the server is slow, on both list screens and on the chart screen, and rows still load afterwards. Second, a day with no records shows the 没有数据 toast, leaves zero child rows and an empty counter text (yhweichuli, aqyb). Third, when a request is refused after a successful one, the spinner, read through the progressDialog field, is no longer showing, and no old rows remain.